The layout fragment bases, including BaseFirstFragment, depend on a fragment base class and a permission callback from the com.yl.sewu core library. Make these classes build on the standard support-library Fragment instead, so the layout module stops depending on that library.

BaseFirstFragment currently extends com.yl.sewu.core.obf.BaseFragment, and so do BaseSimpleFragment and BaseSecondFragment. BaseHViewPagerFragment also implements PermissionCompat.PermissionResultCallback from a sibling package of that library. That ties every page in the layout module to the external library. The support library's android.support.v4.app.Fragment is already an option, since the class imports a support annotation. The fix is to swap the base class to Fragment, replace the permission callback with ActivityCompat.OnRequestPermissionsResultCallback, and change declarations across the module such as mFragments, createFragment, addFragment, and the local fields in ServiceCenterMainFragment, ServiceCenterConfig and ProblemFragment to plain Fragment.

The risk is behaviour that BaseFragment provided beyond Fragment. Any helper or override that BaseFirstFragment or its subclasses call through super probably has to be checked, because it will either stop compiling or silently change behaviour. FragmentListPagerAdapter2 must accept Fragment. The blank spacer page in addFragment becomes a bare new Fragment(), and a test should confirm it still renders empty and that back navigation still removes it. Permission results should be checked to make sure they still reach the host.